The mapper that turns one row of the workout details join into a workout does not build against the rest of the database layer. It refers to the desugared `j$.time` classes instead of `java.time`. It leaves the cursor, column adapter and Kotlin function types unimported. It casts the note, weight and distance columns to value types that do not match those columns. It asks the table adapters for accessors that do not match the names the sibling workout mappers use. It should compile and decode every column through the same adapters as the other workout mappers, so workout details load correctly.

Right now `WorkoutMapper.invoke` reads a `SqlCursor` row by index and hands thirteen values to a `Function13`. Several pieces don't line up with the rest of the layer. `Duration` and `ZonedDateTime` come from `j$.time`. `SqlCursor`, `ColumnAdapter`, `Intrinsics`, `Lambda`, `Function1` and `Function13` are used but never imported. The decoded note is typed and cast as `Heartrate`, the weight as `Cadence`, and the distance as `Distance2`. None of these reads as the value actually stored in a note, body weight or distance column, and where the odd names come from is unclear. The adapter getters called here are `getDateAdapter`, `getWeightAdapter`, `getElapsedTimeAdapter`, `getDistanceAdapter` and `getTrainingPlanIdAdapter`. `WorkoutRowMapper` reaches the same tables through `getDateExtendedIsoAdapter` and `getWeightGramsAdapter`.

The cause is the same drift in every workout mapper, not a logic error in this one. I'm correcting all of them at once so each decodes a column the same way. Here that means switching to `java.time`, adding the missing imports, and retyping the note, weight and distance as `WorkoutNote`, `BodyWeight` and `Distance`. It also means calling the unit-named adapter getters.

The training plan id is the one getter without a sibling to copy. I'm using `getTrainingPlansAdapter().getIdAdapter()`. That still needs a check against the training plans adapter class to confirm the name.

One alternative is to add alias getters such as `getDateAdapter` on the adapter classes so this file stays as it is. Another is to keep `j$.time` with a type bridge. I'm rejecting both. Aliases would leave two names for one adapter, and the unit in the name (millis, millimeters, grams) is what tells a reader how the stored long is interpreted. Mixing `j$.time` and `java.time` across mappers would also make the `Duration` and `ZonedDateTime` handed to the factory a different class from what other callers produce.

The control flow stays as it is. The date at index 0 is still read with `getString`, checked non-null and decoded, so a null stored date still throws there. Every nullable column keeps its pattern of returning null directly and only calling the adapter on a non-null value. That covers the note, weight, intensity, elapsed time, distance, blocks JSON and training plan id. The argument order into `Function13` must not move, because the comment ties it to the factory signature.

The risk is in the units. If a weight column is really stored in grams, decoding it with anything but the grams adapter would silently scale it. The same holds for milliseconds and millimeters.

This fix doesn't stand alone. `WorkoutRowMapper` and `WorkoutDetailsMapper` need the same `java.time`, import and type corrections. `WorkoutDetailsQueries` needs its imports and the `LocalWorkoutId` parameter on `getSummaries` and `getSchedules`. The adapter classes must expose the getter names I'm calling, and `WorkoutNote`, `BodyWeight`, `Distance` and `TrainingPlanId` must resolve in the package. I'll check each of these rather than assume it.

A test should build a cursor row with every nullable column null and assert that the factory receives nulls in those positions. A second row should carry concrete values and assert round-trips: a millisecond long decodes to the matching `Duration`, a millimeter long to the matching `Distance`, and a gram long to the matching `BodyWeight`, using the same adapters the database is configured with. A third case should confirm that a null date still fails rather than producing a workout.